The event recorder in the clflurry package no longer builds. The helper class it relies on now goes by CLFlurryAgentHelper, and the kernel accessor it calls to decide whether to flush is no longer what the rest of the module uses. The recorder needs to compile and behave as before against the current names. It should still wait for initialization, drop events when disabled, and flush when test configuration or debug config asks for it.

EventRecorder.run blocks on FlurryAgentHelper.future until initialization finishes. It then returns early if FlurryAgentHelper.isDisabled(). Otherwise it records the event with Uma and flushes immediately when Kernel.getInstance().isFlushNeeded() is true or DebugConfig.current.flushCountly is set. The helper's references elsewhere now point at CLFlurryAgentHelper: FlurryEvent.send, EventCallable.call and FlurryFlushRunnable.run. So this file is the one still pointing at the old name. I'll switch the future and the isDisabled check to CLFlurryAgentHelper. I still need to check that CLFlurryAgentHelper exposes a future field and isDisabled in the same package, because the helper body I've looked at centres on init, flush, end and recordEvent.

For the flush decision I'll use TestConfigController.getInstance().isEnabled() instead of the Kernel call. Forcing a flush while test config is active is probably the intent of the old check, but I should confirm the semantics match rather than assume. The ordering stays the same: wait for init, then check disabled, then record, then flush. A test should pin down three things. No Uma call happens before the future completes. A disabled helper drops the event. Uma.flush runs only when test config is enabled or flushCountly is true.